The message centre misbehaves around connectivity and overlapping requests. When the device is offline, pulling to refresh shows a "检查网络" toast but the spinner keeps turning. A load-more attempted while offline quietly uses up a page, so the next successful load-more skips a page of messages. A pull to refresh made while a load-more is still in flight is ignored, so the user keeps the stale list. The wanted behaviour: an offline pull stops spinning, a failed load-more retries the same page, and a pull always reloads from the first page. A test should lock this in.

In MessageCenterActivity, message_list is guarded by isLoading. When there is no network it shows the toast and clears isLoading, but it never stops the SwipeRefreshLayout, so an offline pull leaves the spinner running. onLoadMoreRequested calls mPageControl.plusPage() before the request goes out. If that request fails, or never starts because we are offline, the page counter has still moved, and the next load-more asks for the page after the one we missed. onRefresh resets the page and calls message_list, but while a load-more is in flight isLoading is still true, so the refresh returns without doing anything. MemberActivity has the same spinner problem in its offline branch.

My plan: stop the spinner in the offline branch of both activities. Have load-more request getPage()+1 and advance the page only in onResponse, and only for pages other than "1", so a failed load-more asks for the same page again. onRefresh clears isLoading before calling message_list so a pending load-more cannot block it. The updated comment says message_list cancels the older call, and that needs a check. If a cancelled call reaches onFailure, it must not clear isLoading or the spinner, because those now belong to the newer request, so I return early when call.isCanceled(). I could have rolled the page back on failure instead, but advancing on success is simpler and also covers the offline case, where no callback runs at all.

The MessageTest case needs 25 messages so there are three pages of 10. It first waits for 10 rows plus the footer. It then goes offline, pulls, and asserts the spinner stops. It tries a load-more while offline, comes back online, loads more, and expects 20 rows plus the footer. Finally it starts a load-more, pulls before that load-more returns, settles, and expects 10 rows plus the footer with "通知25" first. TeamTest gets the same offline-spinner check for members.